When the touch lock is unlocked from its own overlay, only the overlay view is removed. The rest of the touch-protection state, such as the entry point the service gives back, is not restored. Unlocking should end touch protection fully, the same way the service's own hide handling does.

Today `hide()` launches on the main dispatcher and, under the `subscriptions` lock, just calls `touchGate.removeView(rootLayout)`. The unlock path in the presenter sends `LOCKER_EVENT` and then calls `hide()`. So removing the view is all that happens. The service never learns the lock ended, and it does not hand back the entry point. I want `hide()` to run `TouchProtectionToggleJob(this, 0)`, which probably covers the full toggle-off path and not only view removal. The unlock branch should then send `EventIds.HIDE_TOUCH_PROTECTION` and not call `hide()` directly, because the service's hide branch already hides the overlay and restores the entry point. Calling both would probably tear things down twice.

The service has to register `HIDE_TOUCH_PROTECTION` in its event list and unregister it there too. I should check that its handler branch exists. A test should pin down that unlocking sends that event once, removes the overlay and brings the entry point back.